The data binding mapper in com.velrobex.almanac_ui does not work with the stock androidx data binding library. It extends a base class with an unclear name, and its methods carry single-letter names, so DataBindingUtil cannot use it. View holders are moving to DataBindingUtil.inflate and to the standard setViewModel and executePendingBindings calls, so the mapper has to be a proper androidx DataBinderMapper. It also has to resolve a layout id from a root view's tag and turn binding variable ids back into names. Until then, bindings for these five layouts cannot be built through the standard library path.

Right now DataBinderMapperImpl extends b_2. It overrides a() to list one dependency, the base adapters mapper. It overrides b(c_2, View, int) and c(c_2, View[], int) to create bindings, and these take a binding component of type c_2. The lookup logic is sound: layoutIdMap sends each of the five layout resource ids to a local index from 1 to 5, and a missing key falls through to null. The bodies do not need to change. What is wrong is the contract. Callers such as PelranexViewHolder are switching to DataBindingUtil.inflate and reading getRoot(), and that path expects the library's own DataBinderMapper methods: collectDependencies, the two getDataBinder overloads taking a DataBindingComponent, getLayoutId, and convertBrIdToString. The current class provides none of these under those names, and it has nothing at all for tag lookup or BR names.

My plan is to rebase the class onto DataBinderMapper and rename the three existing overrides to the real method names, leaving their bodies alone. I will import DataBinderMapper and DataBindingComponent and drop the n3 imports. The layoutIdMap comment should now point at getDataBinder. For getLayoutId I could keep a separate string-to-id table. I would rather derive the answer. I will accept only tags that start with "layout/" and end with "_0", strip those parts, read the matching int field from R.layout by reflection, and return that id only when layoutIdMap.get gives a value above 0. That way layoutIdMap stays the single list of supported layouts, and a layout that exists in R but is not mapped gives 0 rather than an id that getDataBinder would turn into null anyway. Tag lookup is rare, so the cost of reflection is acceptable.

Some edge cases need care. A null tag returns 0. So does a tag with the wrong prefix or suffix. The tag "layout/_0" leaves an empty field name, which throws and is caught as ReflectiveOperationException, so it also returns 0. A qualified tag such as a land variant would return 0 as well. That is probably fine, but I should check whether any of these five layouts has resource-qualified variants. For convertBrIdToString, only BR._all and BR.viewModel exist for this module as far as I rely on them. It returns "_all" or "viewModel" for those and null for anything else. This fits the move to setViewModel in the view holder.

Tests should pin down the following. getLayoutId returns the real id for a mapped layout's "layout/NAME_0" tag. It returns 0 for an unmapped layout name, for a malformed tag, and for null. convertBrIdToString maps both known ids and returns null for an unknown id. collectDependencies still returns exactly the base adapters mapper. Both getDataBinder overloads still return null for unknown layout ids and for an empty views array.